The top bars across screens are called inconsistently. The close/back callback goes by onBack, onBackClick, onHomeClick, onCloseClick or trailingAction, and some screen composables have lowercase names. Unify the callback as onClose and use PascalCase composable names, so screens read and behave consistently.

The refund help activity sets up the theme and a column containing a TopBar, whose title comes from StringResources.refundHelpTitle. It passes `onBack = { finish() }`, then calls `refundHelpScreen()` imported from app.core. Elsewhere the same shared bar is reached with onBackClick, onHomeClick or onCloseClick, through an AppTopBar alias, or with a label parameter. The cause is drift: each screen grew its own variant. I am settling on a single TopBar whose only dismiss callback is onClose. I am not keeping the several aliases as overloads, because that would preserve the confusion.

In this file, the bar gets `onClose = { finish() }`. The composable is renamed `RefundHelpScreen` to follow Compose naming, and the import changes to match. Behaviour stays the same: tapping the icon still only finishes the activity. Every other TopBar caller has to move to onClose in the same step, or the build breaks. A UI test should pin that tapping the top bar's close icon finishes the activity.